When something fails while the video detail page is handling the detail response, the failure is only logged. getData stays true and the page is not built the way it is after a failed request. Such failures should be treated as failed requests, so the page state resets and the layout still appears. The fallback logging should also report the exception that actually occurred.

Right now the catch in sendBeanDetailInfo of VideoPlayerDetailCallback only calls PrintLog.printError with the message. dealException never runs, so getData keeps the true it had and the page does not get the failed-request treatment. dealException already does what I want: it resets getData and calls activity.initDetailLayout. The simplest fix is to route the catch into dealException("sendBeanDetailInfo", e) rather than copy that reset logic into the catch block. The live video and live audio callbacks get the same treatment, so the three detail callbacks behave alike.

There is a second bug inside dealException. Its own catch around initDetailLayout logs e.getMessage(), which is the original exception, not the one initDetailLayout just threw, so it should log exception. A test should check that a failure while handling the response leaves getData false and the layout built. The live-channel test checks that getData and isGetDetail are false for the sibling callback.